The burst tests press the view with id shutter_button, but burst shooting is probably driven through the floating shutter button now. The tests should press the button that actually starts hold bursts and timed bursts. They also change persistent camera settings: timed burst, shutter sound, front-camera mirroring and the selected camera. Those changes outlive each test, so a later test can start with timed burst on, sound off or the wrong camera, and pass or fail depending on test order. Each test should leave these settings at their defaults.

BurstTest finds R.id.shutter_button in every place it needs a shutter. It calls performLongClick for hold bursts in holdingTheShutterShootsUntilReleaseAndSavesEachShot, holdBurstStopsAtTwentyShotsAndPlaysNoSoundWhenShutterSoundIsOff, secondBurstRightAfterTheFirstTakesItsFullCount and burstFlipsHorizontally. It calls performClick in the timed-burst helper. I am switching all five to R.id.floating_shutter_button, on the assumption that this view now carries the burst handling. I still need to check in the layout and in PhotoModeView that both the long-press and the click listeners sit on that view. If only one of them does, the hold tests or the timed test would stall in await without saying why.

The second problem is state. CameraPrefs is a singleton backed by stored preferences, so whatever a test sets survives into the next test. The tests here call setTimeBurst(true), setShutter(false), change the mirror setting while checking the flip, and switch the camera. There is a @Before but no cleanup. I am adding an @After that puts back setTimeBurst(false), setShutter(true), setFrontCameraMirror(true) and setCameraId("0"). Resetting only what these tests touch is narrower than wiping all preferences, and it avoids guessing what else other suites depend on. The cost is that any new setting a future test changes has to be added to this list. I also need to confirm that these four values really are the defaults. The count and interval set by the timed-burst helper only matter while timed burst is on, so turning it off should be enough.

This lines up with the PhotoModule change, where BurstShooter's front-camera flag now comes from comparing mCameraId to CameraManager's getFrontCameraId instead of reading facing == 1 from the camera info. The mirror test depends on that flag. Leaving the camera id set to a front camera after that test is exactly the kind of leak the teardown prevents.

The tests should pin down four things. A long press on the floating shutter keeps shooting until release and saves each shot. The hold burst stops at twenty shots with no sound when the shutter sound is off. A second burst right after the first takes its full count. A timed burst started by a click produces its configured count. Each of these should pass in any order.